Each activity in the app names its lifecycle hooks differently. This one uses initViews, bindListeners, initData, initContent and stopTimer. Others use findViews, setListeners, initContentView, loadData, onStartData, initOthers and more. Async calls are runAsync in some places and executeAsync in others. The loading dialog field is loadingDialog here and progressDialog elsewhere. Because of this, the activities can't share one base class that calls their hooks in a fixed order. The score-live activity should fit the common base template: same hook names, same async helper, same dialog field. Its behaviour should not change.

The score-live activity overrides five hooks. initContent sets the content view and builds the day list. initViews finds the tab views and topView. bindListeners attaches click listeners to the tabs and menu panel. initData sets up topView. stopTimer cancels and nulls the timer. The requests go through runAsync, and the first one shows and dismisses a dialog stored in loadingDialog. The other activities each spell these differently, which is why no single base onCreate can drive them all.

The shared base now runs AppInit, ViewInit, ViewListen, DataInit and DataListen from onCreate, in that order. It calls releaseResources from onDestroy. It also exposes runAsyncTask, which wraps AsyncRunner.execute, along with the context, params and progressDialog fields. So I rename initContent to AppInit, initViews to ViewInit, bindListeners to ViewListen, initData to DataInit and stopTimer to releaseResources. I also switch every runAsync call to runAsyncTask, and loadingDialog to progressDialog in both the show and dismiss paths. The names are odd in casing, but they are what the base declares, and the @Override annotations make the compiler catch any mismatch. I'd rather match the base than add alias methods in each activity, which would keep the divergence alive. This activity does not override DataListen. It inherits the empty default, so nothing changes there.

Order matters. AppInit must run before ViewInit because findViewById needs the layout. That holds, since the base calls them in that order. The likely former order of the lifecycle calls still needs a look. If data used to load before listeners were bound, or the other way round, the result could differ slightly. releaseResources cancels the timer and sets it to null. It calls timer.cancel() with no null check. If the timer is never started on some path, onDestroy would now throw. I should check that the timer is always created before destroy, though that risk exists with stopTimer too.

Other files have to move with this one. Every activity extending the base needs the same renames, including the ones named loadData, findViews, setListeners, initOthers, onPostInit and applyGameCodeTab. Any caller that reaches these hooks or the old async helpers directly must be updated too. Whether the old names still exist anywhere, for example in the parent activities package class, needs a search across the project.

A test should check that creating the activity produces the layout, wires up the tabs, and fires the first request with the dialog shown and then dismissed through progressDialog. It should also check that destroying the activity cancels the timer exactly once without error.